Panels across the UI subscribe to EventNotifier property changes by typing the property name as a string literal, such as "protocol.device" or "protocol.swaf". A typo or a renamed property makes a panel quietly stop refreshing. Subscriptions should refer to names the notifier itself defines, so that a mismatch is caught when the code is compiled rather than at runtime.

The software autofocus panel registers for six events in its constructor: device, current protocol, plate map, hardware autofocus, software autofocus and objective lens info. Each one is passed to addPropertyListener as a hand-written string. Nothing checks that these strings match what EventNotifier actually fires. A comment in the general autofocus panel spells out the risk: a panel registered under the wrong name never refreshes. I switch each registration to the matching named constant on EventNotifier, which are DEVICE_PROPERTY, CURRENT_PROTOCOL_PROPERTY, PLATE_MAP_PROPERTY, HWAF_PROPERTY, SWAF_PROPERTY and OBJECTIVE_LENS_PROPERTY. Wrapping the subscriptions in a per-panel helper would leave the duplicated literals in place.

This only works if the constants hold exactly the strings used before. If any value differs, this panel stops receiving that event, so I still need to check EventNotifier and the places that fire these events. The same replacement goes into the other panels and controllers that subscribe this way. A test should confirm that after construction the panel receives an update for each of the six properties when EventNotifier fires it.